The package-usage screen keeps the currently selected status tab in a field called `userType`. It has nothing to do with a user type. It holds the status ("0", "1" or "2") that every package query sends. The screen also has a separate `type` value that is sent as the identity, so readers easily mix the two up or assume the field describes the user. The field should be named for what it is, with no change in what the screen sends or shows. Other screens in the app are getting the same kind of naming clean-up.

Right now the activity has a private String `userType` initialised to "0". The comment above it already says it is the status filter sent with every query, and that "0", "1" and "2" match the tabs rl_1, rl_2 and rl_3. In onClick, each of those three cases assigns the matching value, restyles the tab texts, calls refreshLayout.setNoMoreData(false) and rebuilds the request. Every place that builds a querySetMealByAdmin passes the field to setStatus. That covers the two listener callbacks near the top, which are probably refresh and load-more, one further query-building callback, the initial query on open, the three tab cases, and the search dialog, which is the only caller that passes a keyword from search_edit instead of null.

The problem is purely the name. The same requests also call setIdentity(type), so a reader sees `type` going to identity and `userType` going to status. That pairing suggests the two are related or swapped, and that makes it easy to edit the wrong one. The field's own comment has to correct what its name implies, which is a sign the name is wrong.

I'll rename it to `statusFilter`, which matches both the comment and the setStatus call it feeds. I considered turning the three strings into named constants or an enum. That would touch the request bean's setter type, or add a conversion at every call site, and it would widen a naming fix into a behavioural one. The values are what the server expects and setStatus takes a String, so a plain rename keeps the wire format untouched. I'll leave `type` alone here, because it is used consistently as the identity and its meaning is clear from setIdentity.

The field is private, so every reference is inside this class. A missed read or write will fail to compile rather than change behaviour silently, and that makes the rename low-risk. I still need to update each site together: the three assignments in the tab cases and all eight setStatus calls, so no stale reference is left. The default stays "0" so the first load still matches the tab shown as selected on open. Paging and search keep reading the same field, so a search or a load-more after switching tabs still sends the status of the tab the user is on. The comment on the field can stay as it is, since it already describes a status filter.

This fits the small naming tidy-ups happening in other activities, such as callback parameters renamed to reflect their content. I won't go beyond the rename in this file: the tab styling, the refresh handling and the query construction stay exactly as they are.

A test should show that behaviour is identical. On open, the first request carries status "0" with a null keyword. Tapping rl_2 and then rl_3 sends "1" and "2", and each tap resets no-more-data. A refresh or load-more after a tab change reuses that tab's status. A search sends the typed keyword together with the current tab's status. Checking the outgoing request beans for these cases pins the status values down.